The trustpoint certificate handling still reaches each trustpoint's certificate collection through the older generic entries accessor and its generic list calls. The rest of the configuration model is moving to per-collection accessors with clearer names, and this code needs to follow. Parsing, clearing and cross-linking of trustpoint certificates should go through the current collection API and behave exactly as before. That means the same entries, the same clone-per-trustpoint sharing and the same parent-child checks. Otherwise this code drifts from the model it depends on and breaks as the old accessors go away.

Every place in this class that touches a trustpoint's certificates goes through `getEntries()` and then calls `clear()`, `add()` or `find()` on it. That covers the loop that resets all cached trustpoints, the population loop that builds a `CertificateEnrollment` and shares copies of it, `shareEntryCopies`, `applyCertificateData`, the per-section add helper, and the spot that sets associated trustpoints on each trustpoint's "CA" entry. The companion trustpool code is already moving to `getCertificates().addEntry(...)`, and other model users are renaming their accessors too. So I am switching this class to `getCertificates()` with `clearEntries()`, `addEntry()` and `getEntry()`. I am not adding a local wrapper to paper over the rename, because the model is heading toward named per-collection accessors and a wrapper would only hide the mismatch.

The subtle part is the owner dance around clearing. Both clearing sites set the collection's owner to null, clear it, and then restore the trustpoint as owner. The comment explains the order: if the owner were left in place, the clear would run the parent-child check on every removed entry. I keep that exact sequence on the new collection. I still need to confirm that `setOwner` on what `getCertificates()` returns has the same meaning, and that `clearEntries()` is the operation that would otherwise trigger the check.

Adding stays the same, including how shared certificates work. A certificate named by several trustpoints is stored in its owner directly, and every other trustpoint gets a clone through `addEntry((ConfigObject) ce.clone())`. The clones are never shared references. The lookup of "CA" keeps its cast to `CertificateEnrollment` and still assumes the entry exists. Whether `getEntry` returns null or throws for a missing key, as `find` did, needs a check so that this path does not change behaviour quietly.

A test should parse text where one certificate lists two trustpoints. It should confirm that each trustpoint holds its own entry and that the two are distinct objects. Next it should run `applyCertificateData` with empty text and with new text, then confirm the old entries are gone and the owner is restored afterwards. Last, it should cover the associated-trustpoints update on the "CA" entry of each non-anchor trustpoint.